The CSV shooter import screen is out of step with the rest of the app. Other screens now use a shared current-match state holder and the `app.model` classes. This screen still points at the old match store and the old `model` package. Its string-comparison and timestamp helpers carry names that no longer match, and its action bar setup calls unclear single-letter methods. As a result it no longer builds alongside its neighbours. The import should compile against the current packages and behave as it does today: same merge rules, same timestamps, same title, subtitle and up button.

Today `ActivityImportMatchCSV` reads a CSV and merges each named row into the current match. For an existing shooter it compares classification, email and division name. It copies those fields plus country and state only when one of them differs, and stamps `memberIdUpdated`. It separately handles squad, division (value or display text), categories and tags, each with its own update timestamp, and refreshes `createdAt` if anything changed. Once every row is processed it saves competitors, the current match and the current definition. The logic is fine. The problem is that the references around it are stale: `MatchStore`, `model.Match` and `model.Shooter`, `StringUtils.equalStrings`, `equalValues` and `now`. The action bar is also driven through `y`, `x`, `u` and `s`, which tell a reader nothing.

The sibling activities are already moving to `AppState`, `app.model.Match` and `app.model.Shooter`, and to the standard `ActionBar` API on `AppCompatActivity`. This file already imports `app.model.MatchScores` and `app.model.StorageException`, so the mixed `model` and `app.model` imports are the odd ones out. I'll retarget the references to the names the rest of the code now uses, rather than keep a bridge layer or aliases. Aliases would leave two names for one thing, which is exactly what made these screens hard to read.

For the helpers I'll use `StringUtils.equalsNullSafe` for the plain string fields and `equalsNullable` for division and its display text, mirroring the existing split between `equalStrings` and `equalValues`. I'll use `nowTimestamp` everywhere `now` was used. The risk is semantic. If `equalsNullSafe` treated null and empty differently from `equalStrings`, re-importing an unchanged CSV could start reporting changes and bumping `createdAt`. I need to open `StringUtils` and confirm both pairs share null handling and that `nowTimestamp` returns the same format. Otherwise stored timestamps could end up mixed.

For the action bar, the usage order (a string resource, then the match name, then two booleans) fits title, subtitle, home-enabled and display-home-as-up. That matches what the move-to-squad screen sets, so I'll write `setTitle`, `setSubtitle`, `setHomeButtonEnabled` and `setDisplayHomeAsUpEnabled` explicitly. The background task that opens the input stream passes `AppState.currentMatch` into `importShooters`, and the final saves go through `AppState.saveCurrentMatch` and `saveCurrentDefinition`. Elsewhere `AccessGate.shouldSkipSetup` is becoming `isBlocked`. If this screen calls an `AccessGate` method in its setup, that call probably needs the same rename, and I should check it.

The edge cases stay where they are. Null categories or tags from the CSV clear existing non-null ones. Non-null lists are compared by size and `containsAll`, so order is ignored. A squad change alone still marks the row changed. A division whose value matches but whose text differs still counts as a change. Saves still run once after the loop rather than per row. None of this control flow should move.

A test should import a CSV over a match with existing shooters. An identical row must leave every timestamp and `createdAt` untouched. A row differing only in email must update `memberIdUpdated` and `createdAt` and copy country and state. A row with empty categories over non-empty ones must clear them and stamp `notesUpdated`. The screen should show the import title, the match name as subtitle, and a working up button.